When a section's feed cannot be parsed, the screen gets stuck. One example is the photo albums' feed opened as a news section, which lacks the news lists. In that case the loading animation stays up forever and the user gets no explanation. The gallery and video gallery pages behave the same way on a malformed response. A broken feed should look like an empty one: the loader goes away and the no-data text shows. In the galleries, the loader should go and the content-failed message should appear. Tests should cover this.

Today HomeViewModel reads the status fields and the lists with getString and similar calls, and those throw when a key is missing. The catch block only prints the stack trace, so the loader that loadUrl showed stays visible and the list stays hidden. GalleryViewModel and VideoGalleryViewModel have empty catch blocks, which leaves the user in the same state. An empty feed already ends with txt_nodata visible, so a feed without its lists should reach that same end state and not fail silently.

In HomeViewModel's catch I will hide imgLoader, llLoadgif and recyclerView, and show txtNodata. I am not adding per-key guards, because any step can throw, and one catch covers all of them. For the two gallery models I will hide the loader and show contentfailed through Helper.showMessage with HOLD. I cannot be sure any earlier step has changed the list's visibility, so in HomeViewModel I set every view explicitly. The comments that describe the old stuck-loader behaviour need updating too.

For tests, I will extend the home no-data test so it loops over feed 0 (empty lists) and feed 8 (the albums feed, which has neither list). Each run should show no_data with the loader and the list gone. Opening a section repeats a putIntent-and-next sequence, so I will move it into TestApp.section and drop the AppConstants import here. The gallery test will open feed 0 under a photo page id and check for the contentfailed dialog. To do that, LoginActivityTest.message needs to become public.